The sprite-set accessors have misleading names. `frameWidthAt(index)` actually returns how many frames the animation at that index has, and `frameCount()` returns how many animations the set holds. Callers and tests read wrongly because of this. The names should describe what these methods return.

In SpriteSet, `frameWidthAt(index)` wraps the index modulo `frames.length` and returns that entry's `getFrameCount()`. It returns 0 when `frames` is null, the index is negative, or the array is empty. `frameCount()` returns 0 for null and otherwise, probably, the number of entries, which is the number of animations. These names suggest a pixel width and a total frame count, so loops like the card grid in MatchGameScreen are hard to follow. I am renaming them to `frameCountAt` and `animationCount`. I am also renaming `drawFrameScaled` to `drawFrameTransformed`, because its last argument is a transform and not a scale. The bodies stay the same, except that `drawFrameTransformed` calls the entry's `drawFrameTransformed` instead of `drawFrameAt`.

This is a pure rename, so every caller needs updating: MatchGameScreen, CardScreen, PathPuzzleScreen, WordPuzzleScreen and any others the compiler flags. GridLayer gets the same calls in the test, so I need to check that it inherits them or has its own matching methods. The test should keep its existing expectations under the new names: 3 frames in animation 0 of resource 67, and 2 animations with 2 frames in animation 1 for resource 49.